The HTTP response beans (CardBean, WithdrawBean, LocationBean, ListCard and the *Ret wrappers) carry boilerplate nobody uses: a `msg` field with its accessors, plus setters on every property. The noise makes these read-only response models harder to maintain. They should expose only what the app actually reads.

CardBean stores `ret`, `msg` and a `List<Cards> data`, with a getter and setter for each. Its nested `Cards` class has setters for bankLogo, bankName, cardNumber and name alongside their getters. These objects are built from server JSON and only read after that, so the setters and the whole `msg` field look like dead weight. The same pattern repeats across the sibling beans. I'll drop `msg` with its getter and setter, and remove the setters while keeping every getter, including `getRet`, `getData` and `getSelected`.

One risk is that the JSON parser fills objects through setters instead of fields. That still needs a check. If it uses reflection on fields, as Gson-style parsers typically do, removing setters is harmless. I also have to search for any remaining callers of `getMsg` or the setters before compiling. A test should parse a sample card response and confirm that `ret`, the card list and each card's fields still come through.